In the payments loader, the method that parses a payment entry keeps its result in a local variable named as if it were a legal order object. That misleads anyone reading or debugging payment parsing. The name should describe a payment, and behaviour must stay exactly as it is.

parsePaymentData deserialises the JSON object into a PaymentData with Gson. It sets the case ID and the order on it. If "paymentCustomData" is present as an array, it stores that array's raw text. Then it returns the object. The local holding all this is called legalOrderDataValueObject, which is probably a leftover from code copied from another loader. It suggests the wrong domain type. I'll rename it to paymentData to match the declared type and the method name. I won't touch the logic: the optJSONArray check still leaves custom data unset when the key is missing or not an array, and the JSONException signature stays the same.

The same kind of cleanup applies to similarly misleading locals nearby. caseChildren in listCasePayments becomes casePayments, overridden in cardActionValidator becomes acceptedTypes, and paymentServicesRequired becomes receiptAvailable. This is purely a rename, so no new test is needed. Existing loader tests should still pass: case ID, order and custom-data text set correctly, and custom data null when it is absent.